Code across the app reaches the Koin root scope by casting the registry to a holder type called `KoinScopeHolder`. That type is imported from several different, unclear packages, and callers read either `.scope` or `.rootScope`. Root-scope access should go through Koin's own registry type in every caller, so the code compiles consistently and stays tied to the real library API.

In `StepOneFragment`'s init block, the Koin registry from `AppHelper.instance.koin()` is cast to `com.dravirix.app.koin.KoinScopeHolder`, and `.scope` is read from it. The resulting scope feeds a synchronized lazy that resolves the repository at most once. Other callers do the same thing with a `KoinScopeHolder` from packages like `yn`, `scopes`, `registry` and `injection`, and they mix `.scope` with `.rootScope`. That inconsistency is the problem. The object really is Koin's `ScopeRegistry`, which exposes `rootScope`, so I cast to `org.koin.core.registry.ScopeRegistry` and read `rootScope`. I don't want to add yet another in-house wrapper.

The rest of the init block stays the same: the scope is still taken eagerly and the repository still resolves lazily under SYNCHRONIZED. The Java callers need `getRootScope()`. Any leftover `KoinScopeHolder` declarations probably become unused and need a look. A test should check that the cast succeeds and that the repository resolves from the root scope once Koin has started.